The shared recycler base classes, BaseRecyclerAdapter and BindingViewHolder, now take type parameters, and their per-row hook is bindData rather than bind. The gift-diamond record list in GiveDiamondListFragment still uses the old raw form and old hook, so it needs updating. The list must build again and show its records exactly as it does today, including how recycled rows reset their header.

Right now the fragment's inner Adapter extends the raw BaseRecyclerAdapter(), and its ViewHolder extends BindingViewHolder(parent!!, layoutRes) and overrides bind(data: Any?). Inside, it casts the item to GiveDiamondRecord? and the binding to ItemGiveDiamondRecordBinding. Now that the base classes are generic, the raw supertypes no longer fit, and the override most likely no longer matches a member of the base class. I'll declare BaseRecyclerAdapter<Any?, RecyclerView.ViewHolder> and BindingViewHolder<Any?, ViewDataBinding>, import androidx.databinding.ViewDataBinding, and rename the override to bindData. That matches how the other adapters are being moved.

I could use GiveDiamondRecord and ItemGiveDiamondRecordBinding as the type arguments and drop the casts. But that would change how nulls and wrong types are handled, and it would probably mean changing how the adapter is fed data. So I'll keep Any? and the explicit casts, and the row behaviour stays unchanged. The parent!! still throws on a null parent. The header is still reset before the null check, so reused holders don't keep stale headers. A test should check that records render, that a recycled holder resets its header, and that a null item doesn't crash.